The stub-server test classes are still tagged with "Job N" references. LoginFlowTest's class comment reads "Jobs 2–13", and most of its test methods carry a "// Job 4" or "// Jobs 3 and 10" line. HeartingTest, CollectionTest, SearchTest, LandingPageTest and ShowsTest do the same. These numbers point to a work list that a reader of the tests cannot see, so they explain nothing and go stale as tests move. Please remove the job references so each comment describes only what the tests cover. Keep the descriptive parts of the comments.

Right now the Javadoc on LoginFlowTest opens with "Jobs 2–13:" and then gives a useful description: splash routing and every step of the login flow, against the stub server. Above most test methods is a bare line comment like "// Job 2", "// Jobs 4 and 7" or "// Job 13". These tags add nothing. The method names already say what each test checks, for example skipStoresTheChoiceAndOpensTheMainScreen or cancellingTheFlowSignsOutAndReturnsToTheIntro. The numbers also hint at an order and grouping that the file does not follow, since Job 11 comes after Job 12.

The problem is that the numbering is bookkeeping. It meant something while the tests were being written against a list of jobs, but it is not part of the code. A future reader would look for "Job 7" and find nothing. Anyone adding a test would have to invent or guess a number.

I'll drop the bare "// Job N" lines entirely and cut the "Jobs 2–13:" prefix from the class Javadoc, so it reads "Splash routing and every step of the login flow, against the stub server." I won't turn the job tags into prose descriptions. The test names are already long, self-describing sentences, and repeating them in a comment would be noise. The only care needed is where a job tag is attached to real explanation. Then I keep the explanation and remove just the tag.

LoginFlowTest has no such case, because every job comment there is bare. The same cleanup has to happen across the sibling test classes, and a few of them do have this case. In HeartingTest and CollectionTest, only the Javadoc prefix and the bare line comments go. SearchTest puts its job numbers inside method Javadocs, so there I strip only the "Job 53:"-style prefix and keep sentences like "Results of every type, then 'see all' tracks pages through SearchSinglePageLoader." LandingPageTest has "// Job 15: the country's own landing page…" and ShowsTest has "// Job 20: the problem view". Both keep their text, capitalised after the prefix is gone. Further test classes probably carry the same tags and need the same treatment. I'll search the test tree for "Job " to catch them all.

This is a comment-only change, so no behaviour moves and no new test is called for. What matters is that the suite still compiles and runs the same as before. The test method names, annotations and bodies must stay untouched, and no import or class-level annotation may shift. Running the suite afterwards confirms that nothing outside the comments was disturbed.